The module definition that registers the launcher's services extends and implements types with unreadable names, and it overrides a method named ThidjviPTBCY3DL. Nobody can tell from this class that it is an ordinary one-argument function invoked with the module. It should be written against the standard Kotlin function types, so readers and tools recognise it. Registration behaviour must stay exactly as it is today.

ServiceModuleDefinition currently extends xzqN6YzLcXdmrr86C5V9 and implements bzMAYoTSyz7dicCiFuZFnyTBqRYUj. Its one behaviour is the ThidjviPTBCY3DL(Object) override, which casts the argument to the module and registers one definition per component type in the root scope. The class doc already calls it a definition invoked with one argument. From the way the other callback classes use them, those two types are probably the Kotlin Lambda base class and the Function1 interface under unclear names. ShortcutActionCallback, for example, passes its arity (5) to the same base class and implements Function5. So I switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. I do not wrap it in an adapter, because an adapter would only keep the unclear names alive. The body stays untouched. A non-module argument still throws ClassCastException, and a null argument still fails with NullPointerException on the first field read, before anything is registered.

The same renaming has to happen wherever these types appear: IconLoader, SwapClockWidgetToggle, ShortcutActionCallback, and probably further classes. Any caller that invokes ThidjviPTBCY3DL directly still needs a look, so that it calls invoke instead. A test should invoke the shared instance with a module and assert that the same definitions land in the root scope as before. It should also check that a wrong argument type still throws ClassCastException.